The job feed fragment base class fails to compile because it calls methods under short, unclear names, such as `d`, `C1`, `g0`, `b`, `i` and `h`, that are not part of the public RecyclerView or Material date picker APIs. This blocks the feed screens built on it. Two features depend on these calls: scrolling the secondary list back to the top when items arrive at its head, and the job-dates range picker. The picker offers dates from today to 20 years ahead, with past days disabled, a title and the calendar theme. Both should work against the documented library APIs and keep their current behaviour.

`ScrollToTopObserver` extends `RecyclerView.AdapterDataObserver` but overrides a method named `d` and calls `C1(0)` on the layout manager. Neither matches a real member, so the override has nothing to attach to and the call cannot resolve. The comment says ranges starting at position 0 should move the secondary list to its top. Items inserted at the head are what push existing content down, so I map this to `onItemRangeInserted` and `scrollToPosition(0)`. For any other start position it still defers to the super implementation. The comment's wording is "range changes", which is looser than insertions. I stay with insertions because a plain content change at position 0 should not yank the user's scroll position.

The date picker has the same problem. The builder calls `d`, `b`, `i` and `h`, and there is a validator from a class in the datepicker package named only `j`. From the surrounding comment, the intent is clear: the calendar starts at today via `MaterialDatePicker.todayInUtcMilliseconds()`, ends at `maxDate`, disables past days, and takes a title and theme. `setStart` and `setEnd` only bound which months are shown, so days before today in the current month still need `DateValidatorPointForward.now()` to be disabled. `setTitleText` and `setTheme` replace the remaining calls. The positive-button listener and its comment stay as they are, so cancelling still leaves the filter untouched.

Sibling fragments now pass a controller type argument to their base classes, and several dialog and bottom-sheet call sites are moving to different argument names. The remaining subclasses and callers probably need the same alignment, and that still needs a look. Tests should check two things. First, an insertion at position 0 scrolls the secondary list to the top, while insertions elsewhere do not. Second, the picker's constraints start today, end 20 years ahead and reject past days.